The bug-report launcher no longer lines up with the code around it. Its layout entry points still ask for the old chrome view model, but the per-gesture block they feed works on the editor's layout pair. The attachment step also reads the pending file's insert target from the wrong field. Both need to follow the current types so the picker and layout flow keep working.

Right now applyLayout and its block form, applyLayoutBlock, both take chromeVM typed as ChromeViewModel. The gesture holder they build, ChromeGestures, keeps its text layouts as an app.editor.DiffPair, so what the launcher passes in has to be that pair. I'll change the parameter type in both signatures to app.editor.DiffPair. I'll keep the name chromeVM so callers that pass it by name probably need no edits. Once the type changes, the ChromeViewModel import has no use, so it goes. I still need to check the callers of both functions and whatever they currently hand in.

In reportAttachments, the insert target is taken from pendingFile.path, falling back to label. It is also passed to onImPickerTargetPath. The pending file's target should come from its source instead, so I'll read pendingFile.source in both places and update the comment to match. The rest of the flow stays as it is. The insert happens only when the outcome has imported or failed entries. The picker state is reset either way: the skip-animate value and dir go to null, and imageDiffer goes to false. When source is null, the outer label is used, and onImPickerTargetPath receives null.

A test should pin three things. First, with a non-null source, insertAttachments gets that source as its target. Second, with a null source, it gets the label. Third, with an empty outcome nothing is inserted, but the picker state is still cleared.